The Java home screen code, covering its start-up and the channel-card actions, does not compile against HomeViewModel. It expects to call `loadFavorites()` and to read `adBannerState`, `topCarouselEventState` and `ioDispatcher` as plain fields. None of these exist today, and the view model's state flows and jobs are not exposed as Java fields. The goal is for that Java code to build and run against the existing view model state without changing what the Kotlin callers see.

Today HomeViewModel keeps `homeRepository` and `unusedJob` private. It exposes `featuredState` and `homeState` only as Kotlin properties, which Java sees as getters. Its loads run on a private `defaultDispatcher` (Dispatchers.Default). The Java side reads fields directly and uses different names for the same concepts. The ad banner is the featured banner, the top carousel's event is `eventState`, and start-up loading is `load()`. I don't want to rename the Kotlin members. `refreshAdBannerJob` and probably other Kotlin code use `featuredState` by that name. So I add aliases that point at the same objects rather than copies.

`adBannerState` and `topCarouselEventState` will be the very same MutableStateFlow instances, so updates stay visible from both sides. `ioDispatcher` is just `defaultDispatcher`. `loadFavorites()` delegates to `load()`, which still cancels any prior `refreshJob`. I mark fields `@JvmField`. `unusedJob` becomes a public mutable field, since the Java side probably assigns it. `homeRepository` goes to `internal` so same-module helpers can reach it.

One edge case is initialisation order. The aliases sit at the end of the class, so `eventState` must be declared above them, or the alias would capture null. I still need to check that. Alongside this, `refreshAdBannerJob` needs an explicit type argument on `Resource.Failure`, and `CancelJobOnForget` has to read `updateJob` from the card state.

A test should pin down the following:
- `adBannerState` is the same instance as `featuredState`.
- `topCarouselEventState` is the same instance as `eventState`.
- `loadFavorites()` moves `homeState` out of Uninitialized the same way `load()` does.